In the seller's order list, a row that is reused while scrolling can keep what it showed for an earlier order. An order whose status has no case of its own keeps the earlier order's label and buttons. A 退款失败 row's black button can still delete the previously shown order. Each row should show, and act on, only what its own order's status allows.

The bind method in SellerOrderSection sets the label and the visibility of text_btn_red and text_btn_black through an if/else-if chain on getOrder_status(). Status 1 shows the red ship button, 3 and 5 show the black delete button, 7 shows the black button as 退款失败, and 2 and 4 show neither. Any other status, 6 for example, matches no branch, so a recycled holder keeps the previous order's label and buttons. The click handlers have the same problem in a worse form. The black button gets a delete listener for 3, 5 and 6, but nothing resets it for other statuses. Status 7 shows the black button without setting a listener, so after a 退款成功 row is reused, tapping 退款失败 calls shanchudingdan with the old listener.

I'll add a final else to both chains. For display, it clears text_order_status and hides both buttons. For clicks, it sets the black listener to null. Resetting everything before the chain, as the detail section does, would also work. The else keeps each known branch as it is and covers exactly the uncovered statuses. The red listener stays stale for non-1 statuses, but every other branch hides the red button, so I think it can't be tapped. A test should bind one holder to a status-5 order and then a status-7 order, click the black button, and check that no delete dialog opens. It should then rebind from 5 to 6 and check for an empty label and both buttons GONE.